When the chat server returns 503, users should get the server-error popup each time. Right now, chat requests made through the second HTTP client never trigger it. When it does show, several 503s arriving together stack up duplicate popups. Only one popup should appear at a time.

The 503 handling sits inside an interceptor. It parses the response code, and when that code is 503 it posts to the main looper. There it builds a non-dismissable BigPopupDto with the remote-config title, but only if mContext is an Activity. The second builder, okHttpClient1, only adds AuthInterceptor and TokenAuthenticator. So traffic through that client never reaches the 503 check. The fix is to register the same `interceptor` on okHttpClient1 as well, after AuthInterceptor. I'm reusing the existing instance rather than duplicating the 503 logic. I still need to check how `interceptor` is declared so sharing it across both builders is fine.

Once both clients report 503s, parallel failures would each post a popup. I'm adding a guard in the posted runnable that skips creation when mServerErrorDialog is non-null and isShowing(). This works only if the popup-building code assigns the new dialog to mServerErrorDialog, which I need to confirm. A test should fire several concurrent 503s through both clients and expect exactly one dialog. It should also check that a new one appears after the first is gone.